The local variables in the binding pass of the editor form binding have misleading names. The item-state model is called a "subtitle" model, and the title and message LiveData and their values also carry a "subtitle" prefix. Some names use a trailing "1" only to tell a value apart from its LiveData. Anyone reading or debugging this code gets confused about which field feeds which view. I want the names to say what they actually hold, with exactly the same binding behaviour, registrations and view updates as today.

The binding pass keeps a local copy of `itemState` and then, depending on the dirty-flag masks, pulls three LiveData objects from it: the title, the subtitle and the message. It registers each at index 0, 1 or 2 through `updateLiveDataRegistration`, reads the current values and later pushes the title value into `secondaryInput` and the message value into `searchField`. Separately, it picks cover and thumb drawables based on `errorFlag` and sets them when the 0xa0 bits are dirty. The logic is fine. The names are the problem.

The local holding `itemState` is called `subtitleProgressViewModel`, though it provides all three LiveData fields, not just the subtitle. The title LiveData is `subtitleTitle` and its value `subtitleTitle1`. The message is `subtitleMessage` and `subtitleMessage1`. The cover drawable is `drawableCover1` even though no `drawableCover` exists beside it. Reading `TextViewBindingAdapter.setText(secondaryInput, subtitleTitle1)` suggests a subtitle goes into that field when it is really the title. Only the pair that really is the subtitle, `subtitle` and `subtitleValue`, is named correctly, and that pair already shows the pattern to follow: a plain name for the LiveData and a `Value` suffix for what it holds.

So I rename the model local to `itemStateModel`, the title pair to `title` and `titleValue`, the message pair to `message` and `messageValue`, and the cover drawable to `drawableCover`. I leave `subtitle`, `subtitleValue`, `drawableAvatar` and `drawableThumb` alone because they already read correctly. I also considered dropping the local copy of `itemState` entirely and reading the field directly. I keep the copy, since it means the whole pass works against one model reference even if the field is reassigned partway through. Renaming is the smallest change that fixes readability without touching that property.

Nothing outside these locals has to change. The registration indices stay 0 for the title, 1 for the subtitle and 2 for the message. The comment says index 0 must match case 0 in `onFieldChange`, so I keep the indices exactly as they are and only change the argument names. The dirty-flag masks (0xc1, 0xc2, 0xc4, 0xa0) and the order of the drawable and text updates stay the same. The comments about calling registration with null and passing null to `setText` still apply word for word.

One thing I still need to check is whether the class declares fields or other members named `title` or `message`. A local with the same name would shadow them. That is legal, but it would make later edits to this method easy to get wrong, and if there is a clash I should pick different names. It also costs little to confirm that nothing else in the file refers to these names, although as method locals they cannot be seen from outside the method.

A test should pin down that behaviour is unchanged. With a model whose title, subtitle and message hold distinct strings, `secondaryInput` should show the title and `searchField` the message after bindings run. Changing the title LiveData should update only `secondaryInput`, through registration 0. With a null `itemState`, both fields should receive null text. Toggling `errorFlag` should still switch the cover and thumb drawables between the active and inactive indicators.